The app's Robolectric tests repeat the same boilerplate in many places. Reading a label means casting `findViewById` to `TextView` and calling `getText().toString()`. Some test classes even keep their own private `text` helper for this. The noise hides what each assertion checks, and it means the same small helper is copied across test classes. Reading a view's text should be one short, shared call that every test uses.

In StockPickTest, the title checks on the stock-pick detail screen and the gainers list are written as `((TextView) x.findViewById(id)).getText().toString()`. The same pattern appears in IndustryTest and TopicTest. AccountInfoTest and UserPageTest each keep a private `text(activity, id)` copy, and they differ only in parameter type. I am moving that into one shared `TestApp.text(activity, id)` and pointing all of these call sites at it. A per-class helper would keep the duplication. Putting it in TestApp, which already holds shared helpers like `waitFor` and `texts`, keeps the test utilities in one place.

StockPickTest needs only the two title assertions rewritten. The `android.widget.TextView` import then becomes unused here, so I drop it. `ListView` and `View` are still used. In other classes, I can reach the helper through a static import where it is called often. The sibling cleanups in other files, such as opening screens through `Nav.open` and posting through a shared helper, follow the same aim. They do not change this file. The helper should accept any `Activity` so both the typed-activity and plain-activity callers fit. The tests assert the same strings as before, so they should pass exactly as they did. Nothing new needs pinning down.